Email validation is scattered across the app. Registration uses one helper, reset password uses an EmailValidator object, and delete account uses yet another. The three could disagree on what counts as a valid address. All screens should validate email the same way through one shared rule.

Right now RegisterView calls a String extension, isValidEmail, from app.util. ResetPasswordView calls EmailValidator.isValid. The delete-account screen imports its own isValidEmail from another package. These are three separate entry points for one rule, so a fix to one might never reach the others. I'm going to move every screen to a single top-level function, isValidEmail(email: String), in a util package, backed by Patterns.EMAIL_ADDRESS. I'm making it a plain function rather than keeping the extension because ResetPasswordView already passes the string as an argument, so the call shape fits every caller.

In RegisterView the behaviour stays the same. The onValueChange handler still clears emailError only when the input is non-blank and valid, and submit still reports "Email is required" before "Enter a valid email address". I also need to check whether the old app.util helper and EmailValidator have any other callers before removing them. A unit test should cover valid addresses, addresses with no domain, and addresses containing whitespace. That needs Robolectric or an instrumented test, since Patterns is an Android class.